Spacing in several views is set by calling a helper with a meaningless name, `a.a`, from the lqlibrary's `a` package. Readers can't tell it converts dp to pixels. The dp-to-pixel calls should use a clearly named, discoverable API so layout code reads plainly.

In ViewSimpleCard, when the last child isn't already tagged "i_am_the_last_view", a spacer View is appended. Its height comes from a.a(this.mContext, 15.0F), imported from com.ralbevo.jinyuaniwm.lqlibrary.a.a. The name says nothing. Only the call sites show it takes a context and a dp value and returns a pixel int. The library's util package exposes DensityUtils.dp2px, which should give the same conversion under a self-describing name. I still need to confirm in the library that its rounding matches, so spacer heights don't shift by a pixel.

I could switch to the app's own Util.dip2px, which other code already uses. Instead I'm keeping the same library and only pointing at its named entry point. That keeps behaviour closest to today's. The same import and call swap has to happen everywhere a.a is used: ViewDialogCertificatesType, ActivityCpcList, PicGuideIndicator, ViewTicketConfig, ActivityManJianCreate, and comments that mention a.a. A test should pin down that the spacer height still equals 15dp in pixels.